The helper that launches an image-picking or photo activity and waits for its result still returns the old ChatView.Intent.SelectImage type. The chat view's result types have moved to ChatView.Action. The helper should hand back ChatView.Action.Attachment, so it matches what the activities and the presenter now use.

The function runActivityForResult puts the preferences into ChatRegistry and creates a MaybeSubject for each subscription. It registers that subject, and doFinally clears both. At the end, an empty result becomes a Dismiss value and an error becomes an Error value. All of this uses ChatView.Intent.SelectImage. PickImageActivity and TakePhotoActivity now call subject.onSuccess with ChatView.Action.Attachment.Picked and PhotoTaken. The presenter filters the action stream with ofType on Attachment.Picked, Dismiss and Error. The old type no longer fits the subject the activities push into, so this helper has to move to the new type as well.

The fix is only a type swap. The return type, the subject's type parameter, defaultIfEmpty(Attachment.Dismiss) and onErrorReturn(Attachment::Error) all change to the new type. The registry lifecycle stays the same. I still need to check that ChatRegistry.subject is declared with the new type too. A test should check that an empty completion gives Dismiss and an error gives Error. It should also check that the registry is cleared afterwards.